The view binding classes for several screens, including FontActivity, have an empty unbind(). Bound views stay referenced from the activity or fragment after teardown. Unbinding should release those view references, and for screens with click bindings it should also detach the listeners. This avoids holding onto views that are no longer in use.

Right now FontActivity_ViewBinding's constructor assigns topBar, list1 and loading_view on the target through Utils.findRequiredViewAsType, but it keeps no reference to the target. So unbind() has nothing to work on and does nothing. To release the views, the binding has to remember the target, and unbind() has to null out each field the constructor set and then drop the target reference. I'll keep it as simple as the constructor: one assignment per field, in the same set of fields, so the two stay easy to check against each other.

The same gap exists in the sibling bindings, so I'm applying the same pattern across them. The fragment bindings also attach click listeners. For those I keep the source view so unbind() can look up each clicked id and clear its listener. FontActivity binds no clicks, so it only needs the target. A test should pin down that after unbind() the three fields on FontActivity are null.